Several callbacks in the app now arrive as plain Kotlin lambdas, not as our own Supplier type. Signing out from settings, dismissing the welcome screen and the path that clears a state and then runs a follow-up action all go through one shared callback class, and it still expects the old types. Its state updates also use an older state-flow API. This class should work with the real callback and state types: sign-out, welcome and the other flows must run their callbacks without a type error, in the same order as today. It should also sit alongside the login form's move to Kotlin function types.

CallbackAction is one Supplier that switches on a kind and does different work for each case. Several cases take a callback out of this.callback or this.receiver and cast it to Supplier before calling invoke. The sign-out case does this with the onSignedOut argument, case 10 with its receiver, and the welcome case 12 with its callback. The class also declares its settings state locals as app.state.MutableStateFlow, calls updateState on nowPlayingStore.state, calls set on the session's credentialsState, and builds new settings states with SettingsUiState.copy.

The need comes from the callers. SettingsViewModel creates mutableState with StateFlowKt.MutableStateFlow, so it is a kotlinx.coroutines.flow.MutableStateFlow. SettingsViewModel already uses SettingsUiState.copy$default. LoginViewModel.login and SubmitAction are moving to kotlin.jvm.functions.Function0 for onSuccess, and the new login form also takes a Function0. A Kotlin lambda handed in as onSignedOut or as the welcome callback is a Function0, so casting it to Supplier probably fails at runtime, just when the user signs out or leaves the welcome screen.

My fix is to change the types at the points where they are used and leave the control flow alone. I import the kotlinx MutableStateFlow and keep the compareAndSet retry loops as they are. I cast the three callbacks to Function0. I call setValue on credentialsState and copy$default on SettingsUiState, keeping the same bitmasks, 16319 and 16381. The now-playing store write moves to stateFlow.k(null, list). What that short method name means is unclear, so I still need to check that it has the same set-value meaning the old updateState had. I could wrap every lambda in a Supplier adapter at each call site, but the login code is already moving to Function0, so it is cleaner to meet the callers on their own type. CallbackAction itself still implements Supplier, because the code that holds it still expects that interface.

The order of operations matters and must not change. In sign-out, accountId is set to null and credentials are cleared before the settings state update, and onSignedOut runs last, so it sees a signed-out session. Case 10 clears the MutableState before the receiver runs, so the receiver sees null. Case 12 writes welcome_seen with apply and then calls the callback without waiting for the write. The now-playing list is still set before VodUrlResolver is launched, and the empty-list fallback stays. The other cases, including case 11 with SuspendAction and the String default, keep their types.

Other code has to match. SettingsViewModel reads accountId and no longer reads currentId. The SessionStore field I clear is accountId, and its credentialsState must be a state flow that has setValue. I still need to look at every place that builds a CallbackAction for kinds 5, 10 and 12, and make sure each one passes a Function0, not a Supplier. Otherwise the cast error just moves to those places.

Tests should pass a real Kotlin lambda for each of those kinds. The sign-out test should check that, when the lambda runs, accountId and credentials are already null and the settings state has been updated with mask 16381. The kind 10 test should check that the state reads null inside the receiver. The welcome test should check that welcome_seen is true and the callback runs once. A test of the now-playing path should check that the list, or an empty list, is stored before the resolver job starts.